The category tile adapter still marks its nullable-contract parameters and return value with an annotation imported from `b.b.H`. This name is unclear and isn't the AndroidX nullability annotation used elsewhere. Readers and lint tools can't tell that these values are meant to be non-null. The adapter's view-creation, binding and holder constructor should carry the standard AndroidX non-null annotation, matching the other list adapters.

`CategoryAdapter` already extends `RecyclerView.Adapter` and already overrides `onCreateViewHolder` and `onBindViewHolder` under their real names. The only odd part is the `@H` annotation from the `b.b.H` import. It sits on the `holder` and `parent` parameters, on the return of `onCreateViewHolder`, and on the `itemView` parameter of the `CategoryHolder` constructor. The name says nothing about its meaning, and static analysis won't treat it as a nullness contract. In every place it sits, it plays the role of a non-null marker. That matches the `@NonNull` on `RecyclerView.Adapter`'s own signatures. So I'm swapping the import for `androidx.annotation.NonNull` and replacing each `@H`. Behaviour doesn't change at all, because these annotations only inform tooling.

The sibling adapters, `FaqAdapter`, `ScratchListAdapter` and `BaseListAdapter`, get the same import swap. They also need their superclass, holder type and overridden method names replaced with the real `RecyclerView` API, but this file needs none of that. The binding classes use a separate `@b.b.I` annotation on some setter parameters. That is probably a nullable marker and should be handled separately rather than folded into this one. There is nothing runtime to test here. A compile plus a lint pass should confirm the overrides still match and that no `b.b.H` import remains.